The reaction settings screen no longer fits the app's shared fragment and presenter setup. Its view model is still a plain ViewModel that reports progress, resets and refreshes through a `navigator`, while the fragment base class it is used with now expects a list presenter, exposes `viewModel`, and connects screens with `attachView`. As a result the reaction screen is out of step with the hashtag screen and the base class. I want the reaction view model to work with that base class so loading, saving and error callbacks reach the settings fragment again, with the same behaviour as before.

Today `ReactionViewModel` extends androidx `ViewModel` directly. Every UI callback goes through `(navigator as LifecycleListener?)`: `loadEmojis` and `saveReaction` call `onToggled(true)` before starting the request, `onEmojisLoaded` and `saveChosenReactions` call `onReset()`, and the two error paths call `onReset()` and then `onRefresh()`. `onEmojiError` wraps this in a try/catch that only prints the exception, while `onSaveError` calls `result(true)` after the reset and refresh.

The problem is that `BaseFragment2` now takes its view model as `V : BaseListPresenter<*>`, and `ReactionSettingsFragment` is declared with `ReactionViewModel` as that type. A plain `ViewModel` does not satisfy that bound. The fragment also switches from `setNavigator(this)` to `attachView(this)`, so the view model has to offer the attach mechanism the presenter base provides, and its callbacks have to read whatever that base stores. `RecyclerViewModel` already extends `BaseListPresenter<Any>` and is driven the same way by `HashTagFragment`, so that is the model I follow.

I am making `ReactionViewModel` extend `BaseListPresenter<Any>` and replacing each `navigator` reference with `view`, which I expect the presenter base to expose as the attached screen. I am keeping the `LifecycleListener` casts as they are. I could give the presenter a typed view parameter, but `RecyclerViewModel` uses `Any`, and keeping the casts means the callback bodies stay as they are. I am also keeping the `viewModelScope` import and the comment in `saveReaction` that ties the request to it. That only compiles if `BaseListPresenter` is still an androidx `ViewModel`, which it probably is, since `HashTagFragment` gets its presenter through `ViewModelProvider`. I still need to check this before relying on request cancellation when the model is cleared.

The cast `view as LifecycleListener?` throws if the attached object is not a listener. In `onEmojiError` that exception is caught and printed. Elsewhere it would escape, so `ReactionSettingsFragment` has to implement `LifecycleListener`, which it presumably already does. If `view` is null because attach has not happened yet, the safe calls do nothing, the same as with an unset navigator. The fragment attaches in `onCreate`, before setup starts any request, so the first load should see the view. The other changes that go with this one are the fragment's switch to `attachView`, the base class renaming `mViewModel` to `viewModel` and `layoutId` to `getLayoutId()`, and `ReactionSettingsFragment` probably needs to be updated to match both renames and to provide `createViewModel()`. I will look over that fragment for any leftover `mViewModel` or `layoutId` uses.

A test should attach a fake `LifecycleListener` and check the callback sequence. `loadEmojis` and `saveReaction` should signal `onToggled(true)`. An emoji error should produce `onReset` followed by `onRefresh` and never throw. A save error should produce the same pair and then report `true` to the caller. A successful save should report `true` only when `isChecked()` is false. A second test should make the same calls with nothing attached and confirm that none of them fail.